In a grid RecyclerView with more than two columns, the spacing decoration only gives the full right-side gap to the second column, not to the rightmost one. Rows with three or more columns get uneven margins. The rightmost column in every row should get the full right gap, whatever the column count.

In getItemOffsets, the gap offsetLR is the screen width minus all item widths, shared across viewItemCount+1 gaps. The code sets the bottom offset to that gap and then splits left and right by the column index, which is the child layout position modulo viewItemCount. Column 0 gets the full gap on the left and half on the right. Column 1 gets half on the left and the full gap on the right. Every other column gets half on both sides. With two columns, column 1 is the last one, so this works. With three or more, the middle column 1 gets the full right gap and the true last column gets only half, so the layout is lopsided.

I'll compare the index against viewItemCount-1 so the full right gap goes to the last column whatever the count. I'll also update the comment to say "the last column" rather than "column 1". Two columns behave exactly as before. With one column, index 0 matches the first branch before the last-column check is reached, so it gets the full gap on the left and half on the right, the same as today. A test should check the offsets for two, three and four columns, with attention to the middle and last positions.